The receive screen's view model no longer fits the rest of the app. The transfer manager and link checker now live in different packages with different method names, and the main screen checks the write-settings permission through its callback. This view model still uses the old types and an older readiness check, and its reactive chain calls methods with unclear one-letter names. Typing or opening a transfer link should still check the link and show its error as the title. Starting a receive should ask for write-settings permission when it is missing, then start the transfer and report progress on the main thread.

Right now ReceiveViewModel takes a TransferManager from the data.manager package and a KeyCodeParser. Its url setter calls parse, then sets the title to null when the result is valid and to errorMessage when it is not. startReceive parses again and asks the navigator's callback isReady, calling prepare if it is not. It then reads the "c" query parameter and calls receive(code). The chain after that uses a, c and b.b.a.b.a_2.a(), names whose meaning is unclear.

MainViewModel now imports TransferManager from the client package and UrlValidator from ui.common.url, and passes a UrlValidator into its controllers. Its own send path checks canWriteSettings and calls requestWriteSettings on the callback. It also calls startFileTransfer with observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. For the receive side to build and behave the same way, it needs the same types and the same permission calls. I keep the field and constructor parameter named keyCodeParser so the constructor call sites stay as they are and only the type changes. The parse calls become validate, the result type becomes ValidationResult, and errorMessage becomes message. receive(code) becomes startPeerTransfer(code), and the chain is written with named operators like the send path in MainViewModel. The four consumer factories stay the same, and so does notifyPropertyChanged(5).

The edge cases stay as they are now. An invalid link sets the title and does nothing more. A valid link without the permission asks for it and returns before any transfer starts, so the user has to start the receive again after granting it. onUriReceived in MainViewModel now calls setUrl and then startReceive, so a link opened from outside goes through the same checks. A link without a "c" parameter hands a null code to startPeerTransfer; how that is handled still needs a look in the client code.

A test should pin down several things. An invalid url sets the title to the validator's message, and a valid one clears it. startReceive without write-settings permission calls requestWriteSettings and never starts a transfer. With the permission, it calls startPeerTransfer with the value of "c" and delivers events on the main-thread scheduler.